The proxy-check methods in Parsers are called parseProxy1 and parseProxy2. The names say nothing about which lookup service each one queries, so anyone reading the pre-login check has to open the methods to learn that. Rename them after the services they call and update every caller.

In PreLoginListener, the pre-login handler first calls Parsers.parseProxy1 with an iphub.info URL. If that returns false, it calls Parsers.parseProxy2 with a proxycheck.io URL carrying Config.Key. When either returns true, it disallows the login with KICK_OTHER and the colored Config.KickMessage. The numeric suffixes only reflect the order the methods appear in within Parsers, not what they do. I'll rename them parseIpHub and parseProxyCheck so each name matches the service in its URL. I'm keeping the bodies, signatures and call order unchanged rather than merging them into one parameterized method, because each probably reads a different JSON shape.

This is a pure rename, so every call site has to move with it. The listener and the test-style main in Util both call parseProxy2, and I need to search the project for any other references. Behavior stays the same: iphub is still consulted first, and the kick result and message stay as they are. A test only needs to confirm that the code compiles and that the kick decision is unchanged.